Choosing a custom background in the change-background screen doesn't behave right. The "Background Changed succesfully" toast appears for every activity result, even when the user cancels the picker or saving the image fails. The preferences that mark a custom background are also written even when nothing was saved. After a pick, the chosen image should be recorded and confirmed only when saving succeeds. The stream copy should also not leave streams open when it fails.

Right now the result handler decodes the picked image and saves it with BitmapUtils.saveJpeg over the "background" file. Then, outside the try, it sets "valid_background" to 8 and "param_valid_doneimage" to -1, even if the save threw an IOException. The success toast sits outside every branch, so it fires for any result, including cancelled picks and unrelated request codes. The fix is to move the pref writes and the toast inside the try, right after saveJpeg. That way they happen only on a real save, and the catch only logs. The value 8 is what marks a custom background, and the screens that apply the stored image (HomeFragment, Splash, ConfirmLockActivity, LockPagerAdapter) now test for 8 instead of -1. So writing 8 only after a good save keeps them from trying to load a missing or stale file, where the decode would probably return null.

copyStream closes its streams only after the loop finishes normally. A read or write exception leaves both open. Wrapping the loop in try/finally closes them on both paths. I keep the "> 0" loop condition and the IOException signature as they are, and I update the doc comment to say the streams close on failure too. A test should check three things. A cancelled or unrelated result shows no toast and leaves "valid_background" unchanged. A save failure does the same. A successful pick stores 8 and -1.